The password field's custom eye icons are matched by hard-coded indices 0 and 1 when the view reads its XML attributes. If the attribute order changes, the icons get swapped or lost and tapping stops toggling masking. Each icon should be matched by its declared attribute, whatever the index.

Right now `PasswordEditText` walks the typed array's indices. The switch matches `attr` against the literals 0 and 1, taking 0 as the hidden icon and 1 as the visible icon. Those numbers only hold while the generated styleable order happens to line up with them. If the declaration changes, or the build sorts the attributes differently, `hiddenIcon` and `visibleIcon` get crossed or left null. The existing comment already warns that a null right drawable makes `onTouchEvent` stop toggling.

I'll switch on `R.styleable.PasswordEditText_hiddenIcon` and `R.styleable.PasswordEditText_visibleIcon`. That means importing the app's `R` from `cn.com.bjnews.hengshui`. These are compile-time constants, so they are legal case labels in an application module. The file still imports `AppStyleables`, probably to get the array passed to `obtainStyledAttributes`. I need to check that this array is the same one those `R.styleable` indices belong to, or the indices won't line up. The stale comment about index 0 and 1 should be reworded too. A test should inflate the view with both icons set and confirm that each state shows the right drawable and that tapping toggles masking.